The colour form screen and the stock-adjust submit action it builds still take their data source as `AppRepository`. Neighbouring form classes in `app.ui.forms`, such as the catalog item form, the minimum-stock save action and the quantity submit action, already use `id.nordeto.konveksi.AppContainer` for the same role. The screen should accept and pass along `AppContainer` like the rest of the forms. That way the whole form layer depends on one container type, callers can hand the same object to every form, and the types agree at each construction site.

Today `ColorFormScreen` imports `repository.AppRepository` and takes it as the `colorList` constructor parameter. Despite the name, the doc comment says this parameter holds the repository. In the composition body, when `anyChanged` is true or the remembered `submitAction` is still the empty sentinel `M.l_2.a`, the screen builds a new `StockAdjustSubmit`. It passes the remembered `repository` value, cast to `AppRepository`, alongside the state holders, label, callback value and `this.callback`. It then stores the result with `composer2.e0` so later recompositions reuse it.

Other forms have moved to `id.nordeto.konveksi.AppContainer`. `MinimumStockSaveAction` now holds an `AppContainer colorSource`, `SubmitQuantityAction` takes `AppContainer` where it used to take `ActionCallback`, and the catalog item classes replaced `C1.AppContainer` with the imported one. This screen is the odd one out, so whatever constructs it and `StockAdjustSubmit` would be passing mismatched types.

My plan is to swap the import and change the constructor parameter type to `AppContainer`. The cast at the `StockAdjustSubmit` construction site also becomes `(AppContainer) repository`. I keep the parameter name `colorList` and the field layout as they are so that the renaming noise stays out of this change. I don't add an adapter that wraps an `AppContainer` as an `AppRepository`. The neighbouring classes simply use the container directly, and an adapter would keep two types alive in the form layer.

The cast matters. The value comes out of the remembered slot as an untyped object. If `StockAdjustSubmit`'s constructor still expected `AppRepository`, this would fail to compile. If the caller passed the wrong type, it would fail at runtime with a class cast. So `StockAdjustSubmit` itself has to take `AppContainer` and use whatever methods it calls on that container; I still need to check that. I also need to check the callers of `ColorFormScreen`, and whether `AppContainer` exposes the colour and stock operations the submit action uses. The doc comment that calls `colorList` an AppRepository should be updated too. The caching condition stays the same: a rebuilt action still sees the shared state holders. A test should check two things. First, that a screen constructed with an `AppContainer` builds the submit action on first composition, when the slot holds `M.l_2.a`. Second, that the action receives that same container instance and doesn't fail on the cast.